The Unity listener's callback switch matches SDK result codes as bare integers (1, 11, 13, 14). Nothing says what each number means, and the cases can silently drift from the codes the platform SDK sends. The cases should name the result they handle, so the Unity side stays in step with the SDK side.

Right now UnityPlatformSdkListener's switch on code forwards to Unity with UnityPlayer.UnitySendMessage. Code 1 goes to CALLBACK_INIT, 11 to CALLBACK_PAY, 13 to CALLBACK_SDK_EXIT and 14 to CALLBACK_SESSION_INVALID, and anything else falls to default. The producer side, UCSdk, is getting the same treatment: its OnResult calls are switching from literals to SdkCode constants such as CODE_INIT_SUCCESS. If the listener keeps raw numbers, the two ends only agree by coincidence. I use the shared SdkCode constants rather than local private constants in this class, because the point is a single definition that both sides read.

Java case labels must be compile-time constants, so the SdkCode fields have to be static final ints. CODE_INIT_SUCCESS, CODE_PAY_SUCCESS, CODE_SDK_EXIT and CODE_SESSION_INVALID should probably hold 1, 11, 13 and 14 so behaviour is unchanged. I still need to check that SdkCode defines them with those values. A test should send each of those codes and confirm the matching callback fires, and confirm that codes outside the set still reach the default branch.